When a download request comes back with an HTTP error status, saveDownLoadFile treats the error page as the file and writes it to disk, which can leave a bogus file and report success. Error responses should instead be reported to the listener as a failure, with nothing written.

Today saveDownLoadFile takes the body's byte stream, reads contentLength, builds the path with getDownLoadFilePath and writes whatever the server sent. It never checks the status code, so a 404 or 500 body is saved under the target filename and can end in onComplete. The cause is simply the missing check on response.isSuccessful(). Right after the byte stream is obtained, I add a check: if the status is not successful, I call listener.onFailure with the msgId and a message that includes response.code(), then return false before any file is created. Doing it before the File is built means no empty or partial file is left behind. Because `is` is already assigned, the existing cleanup should still close it, though I should confirm that the finally block does.

FileDownloader has the same gap and gets the same guard through progressListener.onError, so both download paths behave alike. I also update the doc comment to say that an error status goes through onFailure and writes nothing. A test should feed a response with a non-2xx code and check three things: false is returned, onFailure gets the code in its message, and no file exists at the computed path.